The tool tests have two near-identical recursive walks over the recording session. One looks for a transaction by path, and the port-forwarding test has its own copy that looks for a CONNECT. I want a single shared way to locate a recorded transaction by any criterion, so tests stop duplicating tree-walking code.

Right now ToolTestSupport has a private find(ModelNode, String path). It returns the first Transaction node whose getPath equals the path, searching children depth-first and guarding against a null node. PortForwardingToolTest carries its own private connect(ModelNode), which repeats the same recursion with a "CONNECT".equals(getMethod()) check. That copy has no null guard. The only real difference between the two is the match condition, so I'll make find take a Predicate<Transaction> and widen it from private to package-private so the other test can call it. I considered adding a second overload for method, but more overloads would grow with every new criterion. A predicate covers the path case and the CONNECT case the same way.

recorded(path) keeps its polling loop and just passes t -> path.equals(t.getPath()), so it behaves the same. In PortForwardingToolTest, the polling loop calls ToolTestSupport.find with a CONNECT predicate. Then connect() and its ModelNode import go away. Because the shared find checks for a null node, the port-forwarding loop also stops depending on the session being non-null. The existing tests should keep passing unchanged. They pin down that both the path lookup and the CONNECT lookup still find their transaction.